The Robolectric launcher can't drive the app past the shell's first screen. The shell's navigation items are drawn without text views, so there is nothing to click by id or text, and we need a way to tap a screen position. Popup windows are not on the list of windows, so they are neither printed nor shot. Back always goes to the activity, even when a dialog or popup is open. List rows can't be clicked by their text. An edit field can't be found by its hint. Activities started with REORDER_TO_FRONT, CLEAR_TOP or SINGLE_TOP open as new instances instead of reaching the running one through onNewIntent. Removed animated views stay drawn. Background polling threads keep `wait` from settling. The launcher should behave like a device for all of these.

Today the launcher treats the screen as the top activity plus its dialogs. windows() builds the list from dialogs(). show() centres each dialog, dims the screen behind it and labels it "[dialog]". "back" always calls onBackPressed on the top activity. "click" calls performClick on the found view itself, and "type" looks a field up only by id or by its text. The new shell test needs a tap on the Home item, which is drawn with no text view. That alone calls for a "tap X Y" command that dispatches a down and an up at screen pixels. For that to work, the launcher has to know every window and where each one sits.

Rather than adding popups as a second special case beside dialogs, I read WindowManagerGlobal's view roots. Every shown root that is not TYPE_BASE_APPLICATION goes in front, and the top activity's decor goes last, so the topmost window comes first. A window's place comes from Gravity.apply with its LayoutParams gravity, x and y, inside the activity decor's bounds. show() can then translate to that frame and dim only when FLAG_DIM_BEHIND is set, instead of always. It labels sub-window types "[popup]". "tap" sends the touch to the first window whose frame holds the point. A modal window, one without NOT_FOCUSABLE or NOT_TOUCH_MODAL, takes the touch even outside its frame, as on a device, so it sees the outside touch. Down and up go out back to back with no pump between them, or the gesture would count as a long press. "back" sends the key events to the topmost window when that is not the activity, so dialogs and popups handle their own dismissal.

"click" keeps its search but walks up from the found view to the nearest clickable ancestor. It stops at an AbsListView parent and then uses performItemClick with the row's position, which is what a finger does on a row. "type" accepts a hint, which may contain spaces. I try the longest leading run of words as the field name and shorten it until an EditText matches. The text is the rest of the line, split with a limit so its spaces survive. "*" means the focused field, or else the first shown EditText of the top window. find() becomes predicate-based so the id, text, hint and EditText searches share one walk.

For activities, startActivity now looks for a running, not-finishing instance of the same class in the task. With CLEAR_TOP it finishes everything above that instance, and the instance too unless SINGLE_TOP is set. After followActivities, if it is still alive, I bring it forward. REORDER_TO_FRONT, or SINGLE_TOP when the instance is already on top, also brings it forward. Bringing forward pauses the old top, moves the record to the end of the task, then calls restart if it moved, then newIntent and resume, and stops the old top if it isn't finishing. When the record is already on top, it only gets the pause, newIntent and resume.

Two Robolectric quirks also need fixing. Robolectric clears view animations on its own, so a child in mDisappearingChildren can lose its animation before the draw sees it end, and it stays drawn. Before each window draw I call finishAnimatingView on any such child whose animation is null. appThreadsBusy now counts only RUNNABLE or BLOCKED threads, so a loop sleeping between cycles (TIMED_WAITING) no longer looks busy. The Run config adds the ShadowRealViewAnimator and ShadowPrintingWebView shadows, and SwingStartTest must use the same config.

The test should log in, tap the Home item's pixel, and see the Customers node's navigation title. After "back" it should see Home again, with "Customers" listed as drawn text. Later checks should cover a popup's text and its frame in the shot, and back dismissing a dialog before it reaches the activity.